The home page's bottom recommendation section sometimes fails to rebuild its pages when new floor data arrives. Once earlier floors have been seen, a later list that only repeats some of them is treated as unchanged. The section should rebuild whenever the bound data differs from the last rebuild.

In convert, HomeBottomIVD skips the bind when oldData.containsAll(tmpData) holds. After that check fails, it resets mPosition and mView and appends tmpData to oldData. Because oldData is only ever appended to, it gathers every floor seen since the last refresh(). So a new list whose floors all appeared in some earlier bind looks "already seen" even if it is a different set or order, and the pages are not rebuilt. The current comment admits this by requiring refresh() to run first.

I want oldData to mean exactly the floors of the last rebuild, so I clear it right before addAll. The containsAll check still skips a bind whose floors were all in the last rebuild. refresh() keeps clearing oldData, so after it the next bind always rebuilds. I also update the comment to match. A test should bind list A, then B (a subset of earlier floors but not of A), and confirm B rebuilds the pages.